The repeat-count setter for the surah screen still depends on unclear short-named runtime packages (d3, p3, q3) instead of the standard Kotlin runtime, and it writes to SurahActivity fields that are being renamed. It should build against the real Kotlin classes and set the activity's current repeat fields, so that choosing a range or per-ayah repeat count, including ∞, keeps working.

RangeValueSetter is a Function1 lambda whose kind picks the target. Kind 0 sets the range repeat and any other kind sets the per-ayah repeat. It parses the text as an int, and "∞" becomes 999. Right now it imports Unit, Function1, Intrinsics and Lambda from d3/p3/q3, calls Intrinsics.e("text", str), and returns Unit.a. I am switching these to kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. The null check becomes checkNotNullParameter(str, "text"). That call takes the value first and the name second, the reverse of the old e(name, value), so I have to swap the arguments and not just rename the call. The return value becomes Unit.INSTANCE. The parsing stays as it is: any text other than "∞" that is not an int still throws NumberFormatException.

The field renames in SurahActivity are the risky part. The old ayahRepeatCount was the running counter and is becoming ayahRepeatDone. The name ayahRepeatCount now holds the target, which was ayahRepeatTarget. rangeRepeatTarget becomes surahRepeatCount. Every reader has to move together: the completion listener, the item-click listener, and probably updateRepeatProgress too. Otherwise a stale reference could compile while comparing the wrong values. A test should check the following. Kind 0 with "3" sets surahRepeatCount to 3. Another kind with "∞" sets ayahRepeatCount to 999. The result is Unit.INSTANCE. A null argument fails the parameter check.